The view binding classes look up their child views by raw integer IDs such as 2131362925. Those numbers mean nothing to a reader, and they break silently if resource IDs are renumbered. Each lookup, and each ID used for the missing-view report, should refer to the named layout resource.

In this binding's bind method, a labeled missingId block looks up lottieLoading and then rvFonts. Before each lookup it assigns id, so if findChildViewById returns null the break leaves id naming the view that failed. Both the assignment and the lookup use hardcoded integers. If those drift from the generated resource table, the lookup quietly finds nothing or the wrong view, and the failure report names a number nobody can trace. I'll replace each literal with the matching R.id constant, here R.id.lottieLoading and R.id.rvFonts. The id assignment and its lookup have to use the same constant, or the report would name a different view from the one that was missing.

The same cleanup runs across the other binding classes, including the inflate calls that use layout literals. Files that don't yet import the app's R class need that import added. This one probably does too, which still needs a look. I'm keeping the lookup order and the break-on-first-null behaviour as they are. A test should bind a layout with one view removed and assert that the report names that view's ID.